The "private" badge span used in the top-news article adapter sits in the mainPage view package under a generic name, RoundBgColorSpan. That name does not say it is meant for TextView titles, and it is easy to confuse with other rounded-background spans. The class should carry a clearer name, and every use of it should follow. The badge should look and behave exactly as it does now.

ArticleTopNewsAdapter keeps one nullable roundBgColorSpan field. setPrivateType builds it lazily on first use, because it needs mContext. It is built with two parsed colours (#ECEEFE and #4A5CF7) and a 3dp radius from ScreenUtils.dip2px. After that, every row's title reuses the same instance. The class is being renamed in its own file to TextViewRoundBgColorSpan. That rename is the real reason for this work, and it breaks this adapter, which still imports and constructs RoundBgColorSpan.

I am doing a plain rename here, not adding a type alias or keeping the old name as a wrapper. A second name would leave the same ambiguity in place. Here that means updating the import, the type of the field, the constructor call, and the comment in setPrivateType that names the class. The constructor arguments, the lazy null check and the shared-instance behaviour all stay exactly as they are, so the rendering should not change.

Other places in the project probably reference the old name too, so I still need to search for them. A build that compiles, plus a quick visual check that private titles still show the rounded badge, is enough to cover this.